The parameter of DayPager's day-indicator update method is called `positionOffset`, yet it holds the index of the focused day in `dayViewsList`, not a scroll offset. The misleading name invites misuse and confusion with paging offsets, so it should be renamed to reflect what it holds. Behaviour must stay exactly the same.

`updateDayViewIndicators` takes an int that it compares with `timeSetForPosition`, uses to fetch a `DayView` from `dayViewsList`, and stores back into `timeSetForPosition`. Nothing in the method treats the value as an offset. It is plainly a list position. The name `positionOffset` probably echoes the page-scroll callback parameter of the same name, which is a float fraction. A reader could easily think an offset is being passed in here. Renaming it to `position` matches `timeSetForPosition` and the method's own comment about the index.

This is a pure rename inside one method. The condition, the callback call, the date text update and `updateShowAllLessonsTextView` stay as they are. Callers pass the value by position, so they need no changes. I could rename the field or the method too, but those names already say "position" or are fine, so I keep the change narrow. No new test is needed, because behaviour does not change. Existing paging behaviour should still hold, including the `force` refresh when the index is unchanged.